The progress-dialog helper is imported under a different alias in nearly every file: DefaultsHolder here, and Defaults, DialogHelper or LoadingDialog in other screens. Readers can't tell these are one class, and searching for its uses is unreliable. Every call site should refer to it by its real name.

In BBTeamDetailActivity, ProgressDialogFactory is imported as DefaultsHolder, and onCreate calls DefaultsHolder.progressDialog(this).apply { show() }. The dialog stays up for the activity's lifetime and is dismissed in onDestroy. The alias suggests a holder of default values, not a dialog factory. BBSelvaNorActivity uses the same alias, and other screens use Defaults, DialogHelper or LoadingDialog. A reader has to check each file's imports to see they all mean one class, and a search for the class name misses the call sites.

I'll drop the alias and call ProgressDialogFactory.progressDialog(this) directly. Behaviour stays the same: the same show() runs on the same dialog. I'm not adding a project-wide typealias, since that would just be another name to learn. BBSelvaNorActivity, BBPlayerActivity, BBOddsFragmentNew, BBPlayerStatisticsFragment, BallMatchDetailActivity and ActivityObserver need the same edit. A compile check is enough to catch a leftover alias. There is nothing new for a test to pin down.